The advanced filter's section model is awkward to work with. FilterItemSection exposes its children twice: once as the constructor property sectionItems and again as a read-only items alias. Callers mix the two, so constructors and copy calls use one name while reads use the other. Around it there is leftover clutter: a parameter called "tag" on methods that take any filter item, a computed-but-unused count in the adapter, a no-op copy of unchanged fields, a var that is never reassigned, and stale imports and suppressions. Tidy this so each concept has one name, with no change in behaviour.

Right now FilterItemSection takes sectionItems in its constructor and adds a getter, items, that just returns it. Readers such as the adapter's category binding call category.items. Every place that builds or copies a section has to say sectionItems: the three section builders in setFilterData, the stage-reorder update in the view model, and the drag-and-drop handler in AdvancedFilterListAdapter. It is the same list under two names. It also means copy() can only be addressed through sectionItems, because the alias is not a constructor property.

I'll make items the real constructor property and drop the alias. Keeping sectionItems would be the other way to go, but items is the name the read side already uses and it is shorter. Removing the getter also forces every constructor and copy call site to move over, so the compiler finds each one. In the view model that covers the Stage, Category and Tag sections and the updated-stages copy. That copy currently passes type and sectionHeader through unchanged, which copy() does anyway, so only the items argument needs to stay. In the adapter the drag handler's copy switches to items. Other constructors or copy calls elsewhere in the project probably exist and still need a look, but the build will flag them.

While I'm in here: selectFilterItem, deselectFilterItem and isFilterItemSelected name their parameter tag even though they accept stages and categories too, so item is more honest. The stage filtering result is declared var but never reassigned, so it becomes val. In the adapter, the CategoryViewHolder branch counts selectedItems and never uses the count. That is dead work calling isFilterItemSelected for every item on each bind, so it goes. CategoryViewHolder imports FilterItem and carries an UNCHECKED_CAST suppression. I'll remove both, on the assumption that nothing in that class still needs them after the cleanup. The compiler will tell me if the import is still used.

Behaviour should not change. The selection LiveData still reassigns the mutated list to notify observers, and the null-stage path still yields null. The reordered stages still replace the section's items in the order passed in. A test should build a section, copy it with new items, and check that the type and header are kept. It should also check that select, deselect and isFilterItemSelected still round-trip for a stage, a category and a tag item.